The binding classes compare variable IDs against hard-coded integers such as 26 for viewModel. If the generated ID table is renumbered, for example when a variable is added, these checks silently stop matching and views no longer bind. Bindings should follow the current IDs automatically.

In RecordItemBinding, setVariable treats variableId 26 as the viewModel. It casts the value to CheckTable, sets dirty flag 0x1, notifies property 26 and requests a rebind. The 26 is only correct while the BR table assigns that number to viewModel. Any new binding variable can shift the numbering, so the check would fail, setVariable would return false, and the row would render empty. I'll compare against BR.viewModel and notify with it. That needs an import of com.cydeno.spreadaccounting.BR. Keeping literal numbers in sync by hand invites the same drift, so I'm not doing that.

The same literals appear in other bindings, so I'm fixing them all together. That covers ItemAddBeanBindingImpl, RankingFragmentListBindingImpl and FragmentAddTabBindingImpl (page and viewModel), and ItemGoodBindingImpl (title and detail). I'll grep the rest for remaining numeric IDs. A test should check that setVariable(BR.viewModel, …) returns true and stores the bean, and that an unrelated ID returns false.